The use-car feed's grid-style service card can crash while it evens out row heights. This happens when a grid row is only partly filled or when the list rebinds recycled views. Every cell in a row should be lifted to the row's tallest height without crashing.

In ActivityCardView, the height-equalising pass walks mGridView in steps of columnCount. For each cell index in a row it fetches the child with getChildAt(j) and compares heights to find maxHeight. Then it loops again and calls setMinimumHeight on cells shorter than that. Both loops already guard with v != null. However, each one first calls v.findViewById(R.id.tv_title) before that guard. When the last row has fewer cells than columnCount, getChildAt returns null and that call throws. The result is discarded anyway, so the call does nothing useful.

The fix is to drop both stray lookups, not to add another null check around them. Nothing reads the title view. The height logic itself, meaning the > maxHeight comparison and the != maxHeight check before setting the minimum, stays as it is. A test should load a card whose item count leaves the final row short. It should check that the card renders, and that it still renders after the adapter is told to rebind recycled rows.